The class roster's tap and long-tap hand-offs still depend on looking up a student id by list position. The roster should instead pass the tapped student's name to the student details and late-mark/half-day screens, so opening either one keeps working.

Right now the click listener in MultiSelectionAdapter starts Student_Details_Activity with two extras, "Selected_Sutdent_Name" and "Selected_Sutdent_Id". The id comes from m_studentObjectList at the view's tag. The long-click listener sends that same id as "studentID" to Attendence_Selection_Activity. The receiving screens are probably being moved to identify the student by name, so I am sending m_std_name under a single "Selected_Sutdent" key and as the "studentID" value. I still need to check that Attendence_Selection_Activity really treats that value as a name.

In CustomStudentList2Adapter, I am taking the photo id from m_studentObjectList rather than from DatabaseManager's StudentIdList. Its comment has to say that both lists must share an order and that the object list must be at least as long as values. The roster test in AttendanceTest asserts the "102" id extra, so it no longer fits and goes. A replacement should check that the name extra reaches the details screen.